The logout in the identity retrofit service sets up its call executor for the nabc user-service logout with a response type that probably does not match what that logout call produces. That mismatch can break the build or the response handling. Logout should work with the correct response type. Both logouts must still run, and a nabc failure must still take precedence over the ESG result.

Right now the logout method builds a NabConnectRetrofitCallExecutor typed as <Document, Void> and passes it mIdentityApi.nabcUserServiceLogout(userId). The executor's first type parameter has to agree with the call's response body type. This call probably yields a NabResponse rather than a Document, so the typing is off. I'll change the executor's type argument to NabResponse and import au.com.norrafen.coreSdk.api.NabResponse. The Void result type stays, so nabcLogoutResult remains a NabError<Void>. The rest of the method does not change: the ESG logout still runs after it, and a nabc failure is still returned ahead of the ESG result.

I don't want to change the API method or the executor itself to fit Document. Naming the right body type at the call site is the narrowest change. I still need to check the declared return type of nabcUserServiceLogout and whether any mapping in the executor relies on the body type. A test should check three things. When the nabc call fails, its error is returned even if ESG succeeds. When it succeeds, the ESG result comes back. The ESG logout runs in both cases.